The web screen no longer fits the modules around it. It still relies on a download listener from a package that is going away, on a room gift-sending task it has no use for, and on an older upload API with a different callback shape. The page's JavaScript bridge also cannot reach the screen's web view to call back into the page. I want the web screen to build and work against the current upload and download APIs. Picked images must still upload and their addresses must go back to the page. A failed upload must hide the loading view. After a recharge, the bridge must be able to tell the page to refresh.

Right now WebActivity imports FileDownloadListener from the download package and attaches RoomSendGiftTask once the AgentWeb setup is done. For image uploads, onActivityResult calls the static-style CosManager.upload with an UploadCallback that implements CosManager.Callback. Its onSuccess(path, file) stores path into pair.second and resends the picked images, and its onFailure(file, msg: String?) hides loadingView. The web view field mAgentWeb is private, so nothing outside the activity can call JavaScript through it.

I'll point the FileDownloadListener name at the web module's own DownloadListener with an import alias, so the code that uses that name can stay as it is. I'm dropping the RoomSendGiftTask attach because a web page has no need for room gift sending, but I still need to check whether anything expected that attach to happen here. Uploads go through CosManager.Holder.INSTANCE.upload, and the callback implements app.renvarex.UploadCallback. In that interface the failure argument is a Throwable, and the success arguments come in the order (file, path). Getting that order right matters. pair.second must still receive the remote address, not the local file, or the page gets useless paths. A test should check that once every upload succeeds, the values sent back to the page are the uploaded addresses. It should also check that a failure hides the loading view.

I'm making mAgentWeb public so the bridge's main-thread runnables can use it. One of them calls quickCallJs("updateInfo") after a recharge. I could add a narrow method on the activity instead, but the bridge already holds the activity and only needs this one handle. Since the field stays lateinit, a runnable that fired before onCreate finished setting it would throw. That's probably fine, because the bridge only runs once the page is loaded.